Several test classes check the last analytics event label by reaching into the tracker's sent list inline, repeating the same index-and-lookup expression each time. The tests should read that label in one consistent, readable way, so that a change to how events are recorded only needs fixing in one place.

Right now the login test gets the EasyTracker instance for the activity, takes the last map from its sent list, and reads the "&el" key to assert "fb_logn_tutorial". The deals test and the app-of-the-day test do the same thing, sometimes calling getInstance twice in one expression. The duplication is noisy, and it spreads the detail of the tracker's storage format across every test. I'll put a static helper in TestSupport that takes a Context and returns the last event's label. The tests already statically import waitFor, nextStarted and startMain from there, so the helper fits in.

Then each test imports the helper and drops its EasyTracker import. DealsTest also drops java.util.Map. TestSupport takes on the EasyTracker, List, Map and Context imports, and its doc comment should mention analytics state. The helper keeps the current behaviour: an empty sent list still throws, which is fine because each assertion runs after a click that should have sent an event. The assertions stay the same, so the existing tests still pin down the expected labels.